The checkable list-entry type behind the vehicle lists is named and shaped as if it only ever held vehicles, yet the same type also backs other lists, such as the year entries in the EV list. Anyone reading those screens has to mentally translate "vehicle" and "selected" into "option" and "on". I want one general-purpose entry type, with a label and an on/off flag, shared by the vehicle list, the graph-vehicles picker and the year list. Behaviour, stored selections and report output must not change.

Today GraphVehiclesFragment builds graphFiles from the graph file names with the ".json" extension stripped. Each entry is a VehicleItem whose selected flag is true when graphFileNames contains the stripped name. buildReportHtml writes each name and adds " <i>(selected)</i>" for selected entries. saveSelection gathers the selected names into a set for SharedPreferences, and the menu action for item id 2131296313 clears every flag, resets selectedCount, saves and reloads. VehiclesFragment and EvListFragment create the same type, the latter for plain year strings, which is where the vehicle-specific naming stops making sense.

I am moving every use over to a general entry type with displayName and enabled fields, with the same constructor order of label then flag. The alternative, keeping VehicleItem and copying it for years, would leave two identical types to keep in sync. Renaming only the fields while keeping the class name would still mislead in EvListFragment. The edit is mechanical but has to cover every cast and loop. graphFiles and vehicles are raw lists read through unchecked casts, so a missed site compiles and then fails at runtime with a ClassCastException. I still need to check the adapters, ItemAdapter's filteredItems included, and any view binding that reads the old fields. If nothing refers to the old class afterwards, it can probably go.

Tests should pin down three things. The report HTML must be unchanged for a mix of enabled and disabled entries. The saved preference set must contain exactly the enabled display names. The clear action must leave every entry disabled. For VehiclesFragment, tapping an entry should leave only the entry with that name enabled, whatever filter is active.